The recommend list adapter no longer builds now that the recommend item's id is not a string, while the AppInfo builder still takes a string id. The list should build again and still open the right app's detail page when a row is tapped.

When the item is a recommend entry, the adapter copies its fields into a freshly built Sfgj.AppInfo. It passes item.id straight to setId, which probably no longer matches the id's type. The banner adapter has the same problem, so I convert there too. Calling toString() keeps the string form the AppInfo message already uses, so nothing else needs a new type. The risk is numeric formatting: the id has to read the same as before, and this probably needs a look where ids are compared, such as download state matching.

I am also moving both root click handlers out of inline lambdas into RecommendItemClickListener1, which takes the built appInfo, and RecommendItemClickListener2, which takes the existing Sfgj.AppInfo item. Each should do what the lambda did: start AppInfoActivity.intent with that AppInfo. A test should check that the built AppInfo's id equals the recommend id's string form, and that a tap opens the detail page for the right app in both branches.